When a user opens the browse tree from a resource editor's "save set" field, the tree does not start from the save sets the field already holds. A client whose save set is /var/lib/db and /home should open the browser with those two paths preselected. Today the preselection comes from the tree's own chosen value instead, so existing entries can appear unselected and be lost when the user applies the choice.

In BrowseEditableListGtAttrDisplay, the BrowseCallback's getValues() builds its list from getValue(). That is the callback's own chosen string, split into one value per non-blank line. apply() reuses the same getValues() to write the choice back into the display. So the dialog's starting selection and the result of applying are the same thing: the tree's choice, never the field's current contents. I want to separate the two. getValues() should read the display's current attribute through display.getValue(false) and copy its value list, guarding against a null attribute or value list. apply() should keep the old behaviour inline, splitting getValue() into lines, skipping blank ones, and treating a null value as empty.

The binding step has a second gap. It walks the panel's GtActionListeners looking for the BrowseCallback whose display matches, but the dialog's own listener is not in that list. I'll copy the panel's listeners into a new ArrayList rather than changing the panel's list, then add dialog.getGtActionListener() so that callback gets bound too.

The test should build a save-set field the way the console rewrites it: parse the display description, run NetWorkerUtil.addBrowseToSaveset, and display a client holding /var/lib/db and /home. It should then find the RemoteSavesetGtAttrDisplay in the panel's component tree, and assert that getBrowseCallback().getValues() returns those paths in order.